The language picker's list adapter has a view holder for the large native-ad row called `Big_NativeAdViewHolder2`, and the local variables that hold it are called `big_NativeAdViewHolder`. The underscore and trailing "2" break the naming style of the rest of the adapter, and there is no first version the "2" could refer to, so readers waste time looking for one. I want the holder class and its local variables renamed to plain camel case, matching `NativeAdViewHolder`. How the large ad row looks and behaves must stay exactly the same.

The adapter has two kinds of native-ad row. View type 2 uses `NativeAdViewHolder`. View type 3 uses a public static nested class, `Big_NativeAdViewHolder2`. It has the in-app promo views (`inAppIconView`, `inAppImageView`, title, description, header and ad layouts), the Google native ad views (`mediaView`, `headlineView`, `bodyView`, `callToActionButton`, `iconView`, `priceView`, `ratingBar`, `storeView`, `advertiserView`, `nativeAdView`), and a `RelativeLayout` field named `a`. The holder's name appears in four places. The bind branch for item type 3 casts to it. `onCreateViewHolder` builds it from `rk1_lay_inapp_bg_native_ad` when `i == 3`. A later `instanceof` check uses it to restart the button animation and re-register the media view. And the class declares it, along with its constructor.

Nothing is broken at runtime. The problem is only the name. `Big_NativeAdViewHolder2` mixes snake and camel case, and its "2" points to no sibling class in this file. The local variable `big_NativeAdViewHolder` drops the "2", so the variable and its type don't even match. That makes the type-3 code harder to scan next to the type-2 code, which already uses `NativeAdViewHolder nativeAdViewHolder`.

I'll rename the class to `BigNativeAdViewHolder` and every local of that type to `bigNativeAdViewHolder`. That follows the small-row pattern exactly. I'm not merging the two holders into one class with optional views, even though they share most fields. The big holder carries the in-app promo views and gets a FIT_XY media scale that the small one doesn't, so merging them would change the layout wiring and risk behavior. That goes beyond a naming cleanup. I'm also leaving the field `a` alone, even though its name is unclear. Renaming it would touch the constructor lines that I'm not otherwise changing, and that can be a separate, deliberate step.

Behavior has to stay identical. The cast in bind, the factory branch for view type 3, and the `instanceof` check in the attach path must all name the same class. If any one still uses the old name, the code won't compile, so the compiler catches a partial rename. The constructor has to be renamed together with the class. Its body stays as is, with the same `findViewById` calls such as `R.id.native_ad_call_ic` and `R.id.native_ad_right_ic`. The null check on `loadedBigNativeAd` before re-registering the media view, the button-colour logic, and the visibility toggles all stay as they are. The existing comments about the shared ad object and the FIT_XY reapplication describe logic I'm not touching, so they stay too.

Because the holder is `public static`, other code could refer to it as `RK1_Language_Adapter.Big_NativeAdViewHolder2`. I still need to search the whole project for the old name, including any test sources or reflection-based lookups, before I consider the rename complete. I expect this file is the only user. Layout XML refers to view IDs, not holder classes, so the layouts shouldn't need changes.

For verification, a clean compile is the main guard. A small adapter test is still worth having. It should check that `onCreateViewHolder` with view type 3 returns a `BigNativeAdViewHolder` whose views are not null, and that binding a type-3 position with no loaded ad leaves `inAppAdLayout` showing the promo content. That pins down that the rename changed no wiring.